The collect list adapter reaches into CollectActivity through static helpers with meaningless names like access$000, access$100 and access$200. It is hard to tell what each one returns, and two of them return the same context. The helpers should have names that say what they give back, with the duplicate folded into one, so this code is readable and easy to maintain.

CollectAdapter's convert logic uses three CollectActivity helpers. It calls access$100 for the context when loading the blurred background. It calls access$200 for the context when loading the rounded poster. It checks access$000 to decide whether deleteView is VISIBLE or GONE. Both access$100 and access$200 return collectActivity.context, so they are pure duplicates, and access$000 just returns mIsEdit. I'm renaming these in CollectActivity to contextOf and isEditing, dropping the second context accessor. The other accessors get descriptive names too: adapterOf, collectListOf, bottomMenuOf and showEmptyIfNone. The private isEmpty method becomes showEmptyIfNone as well, because it does more than answer a question.

In the adapter, both Glide calls must switch to contextOf, since access$200 goes away, and the edit-mode check uses isEditing. Behaviour stays the same: the same context and the same mIsEdit flag are read. Any other callers of the old access$ names probably need updating too, so I'll search the project for them. A test should confirm that deleteView shows only in edit mode and that both images still load with the activity's context.